When the streaming XLSX reader loads the shared strings table, the phonetic reading hints that some spreadsheets attach to text, typically Japanese furigana, get glued onto the real cell text. Cells then come back with extra characters that were never visible in Excel. Shared strings should hold only the displayed text, so that values match what users see and comparisons or lookups work.

The SAX handler for the shared strings part sets enSi when it opens an si element and sets enT whenever a t element starts inside one. Characters read while enT is true go into the current StringBuilder. An si can also contain rPh runs, and each of those has its own t child holding the phonetic reading. Because the check is only "t inside si", that reading is appended to the visible text as well. Skipping rPh as a subtree is the fix: I add another one-element boolean array, enRPh, next to the existing flags. It turns on at the start of rPh and off at its end, and a t only counts when enRPh is false. That fits the style of the existing enSi and enT arrays.

Plain t and rich-text r/t runs keep working the same way. The si end handling still adds one entry for each si, even an empty one, so indices stay aligned. A test should read a shared string that has a run, an rPh with its own t, and another run, and check that only the two run texts come out. It should also check that the next string keeps its index.